A widget's border can be carried around and restored with its colour, width, style kind and dash pattern. It cannot carry the rounded-corner radii from /Border. Rounded corners are lost on a round trip through the web form-field layer, so those radii need to be stored and restored as well.

Today AnnotationBorder is only a holder of static-style helpers for annotation borders, such as turning a midlevel list of integers and reals into doubles. It has no state. The border style covers width, kind and dash pattern, but the horizontal and vertical corner radii that /Border carries have nowhere to live. The form-field layer that serialises a widget's border into a table therefore cannot keep them. I would rather make AnnotationBorder itself an instance holding horizontalCornerRadius and verticalCornerRadius with plain getters and setters than add a separate class. That keeps the corner data next to the existing /Border helpers. Both values default to 0.

On the other side, the border table writes the radii only when a border object is passed in. When importing, it falls back to the border's current values if a key is missing, so older tables without radii keep working. The code that reads and writes /Border probably needs a look so that it fills and emits these fields. A test should check that both radii survive a write and read-back, and that an absent key leaves the existing value untouched.